The BAM counter and the depth normalizer are entered through method names that no longer match their APIs. The loaders should call the renamed entry points so that the code compiles again and BAM and depth inputs still load log-ratios and BAFs as before.

BamLoader builds a BamCounter from the LRR and BAF readers and calls countReads on it. For depth files it calls DepthNormalizer.fromFiles. SelfReferenceBamLoader also calls countReads. Those entry points are being renamed elsewhere in the project to count and create. The arguments stay the same: reference and sample path plus the progress field, and the normalizer additionally takes reference3. Every caller therefore has to follow the rename or the build breaks. I am renaming at the call sites and not keeping the old names as forwarding wrappers, because a bare rename is simpler than two parallel names.

Behaviour should not change. Counting still drives both readers before their values are read. printReport still goes to System.out. Depth input still leaves bafs as SegmentStats.emptySeries. I still need to search the rest of the project for other callers of countReads and fromFiles. A test should check that loading a BAM still yields a summary and values from both readers, and that a file accepted by DEPTH_FILTER still yields log-ratios with empty BAFs.